The small-image strip adapter, ProductImageAdapter2, is written against member names like RecyclerView.f_2, RecyclerView.c0, d.d.a.l and one-letter methods a(), b() and c(). These names are unclear and don't line up with the RecyclerView and Glide APIs the project builds against. Thumbnails may not build, bind or load, and the selected-image outline and tap-to-page may not work. It should work like a normal RecyclerView adapter: report the image count, inflate and bind each thumbnail, load its URL with the placeholder request, highlight the selected position, and tell an optional listener which item was tapped.

Right now ProductImageAdapter2 extends RecyclerView.f_2 and its holder extends RecyclerView.c0. It holds a d.d.a.l as its request manager and overrides a(), b(ViewGroup, int) and b(holder, int). The holder's click handler calls c() for the position. Going by their bodies, a() returns images.size() and the first b() inflates item_product_small_image. The second b() sets the selected or deselected rectangle background, then chains three calls on the request manager. Nothing in RecyclerView will call methods named a() or b(), so the list has nothing wired up. The same pattern runs through the sibling adapters (SubCategoryAdapter, TransactionHistoryAdapter, ProductImageAdapter), so I'm moving them all together.

I map each name onto the real API by what it does. The class becomes RecyclerView.Adapter and the holder RecyclerView.ViewHolder. The field and constructor parameter become com.bumptech.glide.RequestManager. The methods become getItemCount, onCreateViewHolder and onBindViewHolder, and c() becomes getAdapterPosition(). For the Glide chain, the outer a(url) is load, the final a(view) is into, and the middle a(...) takes another request built from the placeholder, so that fits thumbnail. The b() on that placeholder request I read as centerCrop. ProductImageAdapter is getting the same thumbnail/centerCrop chain, and I want the two image adapters to match. So I keep the placeholder as a thumbnail request rather than switching to a placeholder drawable.

The layout inflation switches from ViewStringHelper.inflateView to inflate, same as in the other adapters. It still needs a look that the helper really exposes inflate with that signature. Behaviour that must stay the same: selectedPosition starts at -1, so nothing is outlined at first, and a tap with no listener set is still ignored. Whoever creates the adapter must now pass a Glide RequestManager, so those call sites need checking.

A test should pin down these things. getItemCount equals the list size. Binding the selected position sets rectangle_image_selected and every other position sets rectangle_image_deselected. The item URL is loaded into productImage. A click passes the holder's adapter position to the listener and does nothing when the listener is null.